The zodiac loading code casts values that already have the right type. It casts the result of TimedCache.getCachedByType to List<ZodiacData>, and it casts list.toArray(new ZodiacData[...]) to ZodiacData[]. These casts are noise that hides the real types and may trigger unchecked or redundant-cast warnings. The same cleanup is wanted in the habit and health dialog helpers. Behaviour must stay exactly the same.

In loadZodiacData the cached list is fetched with TimedCache.getCachedByType("ZODIAC_TODAY", TypeToken type) and then cast to List<ZodiacData>. Both the fresh list from ApiClient and the cached list are turned into arrays with toArray(new ZodiacData[size]) and then cast to ZodiacData[]. The typed toArray already returns ZodiacData[], so that cast does nothing. The list cast compiles away only if getCachedByType is a generic method whose return type is inferred from the assignment target. I need to confirm that signature before dropping the cast. The helpers elsewhere, GsonUtils.fromJson and UiUtils.findViewById, would need the same inferred-return shape for their casts to go.

I am removing the casts rather than adding @SuppressWarnings, because suppression keeps the clutter and still hides the types. At runtime nothing changes, since erasure means the element type in the list cast was never checked. The null check on cachedByType and the "ZODIAC_TODAY" key stay as they are. A test should check two paths: a cache hit passes the cached entries to onZodiacLoaded in order, and a miss with a non-empty API list stores that list and passes it on. A build that compiles without the casts is the main proof.